The shared-preferences helper has write methods with a puzzling "2" suffix (putInt2, putString2, putBoolean2, putLong2), and every caller uses those. Settings should be written through plainly named methods that pair with the getters, so callers stop having to know about the odd variants.

WrongNoteDetailActivity's onCreate stores subjectId and kid from the intent, falling back to the stored values via SpUtils.getInt with default 1, plus the knowledge string, all through putInt2 and putString2. The getters are already plainly named, so the readers and writers do not match in name. It is unclear why the suffixed variants exist. I still need to look at how they differ from any existing plain-named put methods before I fold them together. The values read back, including the fragment's "order" setting that the wrong-list comparisons rely on, must not move to another store.

The work is a rename at every call site. That means this activity, KnowledgeFragment's order toggle, subject selection, subject JSON cache and lifecycle saves, and the tests that seed serverUrl, studentId, subject_index and subjectId. Other callers probably exist too. A test should pin down that boolean, string, int and long values written through the plain methods come back through the getters from the app's file. It should also check that "order" still switches the comparison order.